Renaming a group channel should end with the member edit state back at NONE when it succeeds, and back at EDITING when it fails so the user can retry. The update callback does not set the state through the normal LiveData call, and group rename needs to use it.

The callback switches on `kind`. Case 0 is success, and it writes `GroupEditState.NONE`. The default case is failure: it hands the throwable to the error handler, then writes `GroupEditState.EDITING`. Both writes go through `membersState.i(...)`. `membersState` is a `MutableLiveData<GroupEditState>`, and it is unclear what `i` is meant to be. It is not the LiveData setter, so the state never reliably changes. I'm switching both writes to `setValue`.

I'm choosing `setValue` over `postValue` because the view model's new `updateGroupName` flow observes on `AndroidSchedulers.mainThread()` before invoking the callback. That means we are already on the main thread, and a post would only delay the update. That view model has to set UPDATING, subscribe, and clear its disposable in `onCleared`.

A test should check two things:
- After a successful update, the state is NONE.
- After an error, the handler receives the throwable and the state is EDITING.